The approvals list adapter still carries leftover noise. Some findViewById results are cast to TextView or ProgressBar even though those casts are now redundant. The click handler also stores the tapped task in a one-use local before passing it on. The wanted outcome is to clean this up to match the rest of the adapters with no change in behaviour, so the code reads consistently and lint stops flagging redundant casts.

ApprovalsAdapter's TasksAdapterViewHolder casts the nameText lookup to TextView, while the sibling lookups right next to it already go without a cast. LoadingViewHolder does the same with a ProgressBar cast on progressBar1. Those casts are probably left over from before findViewById became generic, and the field type now drives inference. In the click path, the code fetches tasks.get(adapterPosition) into a final local and then calls mClickHandler.onClick with it. I'm doing the same tidy-up across the other adapters and fragments, so this file should match them.

I'll drop both casts and inline the lookup into the onClick call. The early return for adapterPosition below zero (NO_POSITION while a row is removed or awaiting layout) must stay ahead of the get, so ignored clicks still never index the list. Nothing observable changes. There is no new behaviour for a test to cover, beyond existing click tests still passing, so a successful compile plus those tests is enough.